The armour test for the fusion space suit checks that its repair material is the host game's item it calls "iron_ingot", but the item it resolves that name to is the iron helmet, not an ingot. The expected repair material should be named for what it actually is, so the test describes the real behaviour and does not mislead readers.

In ItemsTest, the item helper resolves most names through ForgeRegistries.ITEMS under the "interstellar" namespace. It special-cases one name because that host item is not in the registry used by the test, and returns Items.field_151028_Y for it. That field name is unclear, but the item it refers to is the iron helmet, while the helper and the fusion_space_suit_armor CSV row both call it "iron_ingot". It claims the fusion suit repairs with iron ingots when the expectation it checks is the helmet. I am renaming the special-cased key to "iron_helmet", updating its comment, and changing the CSV row to match, so the label and the value agree.

I am not switching to a real ingot constant. That would change what the test asserts, and whether the material itself should change is a separate question. The other rows, aluminum_ingot and compressed_moon_dust, still resolve through the registry. The row and the helper key must change together, or the lookup drops to the registry and probably returns nothing. Related code elsewhere still needs a look for the same mislabel.